The info screen's activity is written against library classes and methods with short, unclear names (a base activity `k`, a transaction type `Q`, a preference fragment `p`, and calls like `a(...)` and `c(true)`). It is unreadable and hard to maintain, and it does not line up with the standard AndroidX types that the rest of the app is moving to. The click handlers for the forum, web, tour and market entries also need to accept the standard preference fragment and click-listener types. The info screen should keep working as it does now, with the same content and the same links.

Right now `InfoActivity` extends `k` and loads `R.layout.settings_activity`. It then gets a transaction `Q` from the support fragment manager through `a()`, calls `a(R.id.settings, fragment)`, and finishes with `a()`. After that it calls `c(true)` on an action bar typed `b.b.a.a_2`. `SettingsFragment` extends `p`, implements `Preference.d_2`, builds itself from `R.xml.info_preferences`, looks up the four keys through `a(String)`, and attaches listeners through `a(listener)`. Its own `a(Preference)` returns false. None of these names say what they do, and they block the rest of the app's move to the named AndroidX API.

I map each call to its plain AndroidX meaning. The base becomes `AppCompatActivity`, and the transaction becomes a `FragmentTransaction` from `beginTransaction()`. The two-argument call becomes `replace(R.id.settings, ...)` followed by `commit()`. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)` on `ActionBar`. In the fragment, `p` becomes `PreferenceFragmentCompat`, and its callback becomes `onCreatePreferences`, which loads the screen through `setPreferencesFromResource`. Lookups go through `findPreference`, listeners attach with `setOnPreferenceClickListener`, and the fragment itself implements `Preference.OnPreferenceClickListener` with an `onPreferenceClick` that still returns false. I use `replace` rather than `add` because `onCreate` never checks `savedInstanceState`. With `replace`, recreating the activity swaps the settings fragment in `R.id.settings` instead of stacking a second copy. The comment's rule still holds: "forum", "web", "tour" and "market" must exist in `info_preferences`, because the lookups are not null-checked.

The listener classes in `com.faucet.rotator.core` need to implement `Preference.OnPreferenceClickListener` and take a `PreferenceFragmentCompat` in their constructors. Otherwise `new ForumClickListener(this)` and the others will not compile against the new fragment type. The same migration runs through `FaucetListActivity`, which moves to `AppCompatActivity`, `ActionBar`, `AlertDialog.Builder` and `LiveData.observe`. A home screen on `AppCompatActivity` is also part of the same work. I should still check the `onOptionsItemSelected` handler in this class, and confirm that the build declares the appcompat, fragment and preference dependencies.

A test should open the info screen and confirm that it shows `info_preferences` inside `R.id.settings` with the Up arrow visible. It should check that a tap on each of the four entries launches the matching intent: the tour intent carries `FROM_INFO` set to true, and the market intent uses the app's own package name. After a configuration change, exactly one settings fragment should be attached.